In TopicPresenter's activity-result handling, the sale bike topic edit flow is matched against the bare numbers 70 and 71. Those literals can silently drift away from whatever the edit screen actually sends. The presenter should use the edit view's own shared request and result codes, so the two sides stay in agreement.

In TopicPresenter's activity-result handling, one branch catches the sale bike topic edit flow. It checks requestCode == 70, then resultCode == 71. When both match, it reads the edited Topic from the "EDITED_SALE_BIKE_TOPIC" extra and the position from "SALE_BIKE_TOPIC_POSITION", and passes them to getView().editTopic. The only thing saying what 70 and 71 stand for is a comment saying "70/71". If someone renumbers one side, the branch stops firing and the edit never reaches the list.

I'll import IEditSaleBikeView and compare against its EDIT_SALE_BIKE_TOPIC_REQUEST_CODE and SALE_BIKE_TOPIC_EDITED_RESULT_CODE. I still need to check that these constants exist on that interface, and that they hold the values the edit screen really uses. I'm leaving the extra keys and editTopic call as they are. The code that starts the edit activity and sets the result probably should use the same constants too; that needs a look. A test should confirm that an edit result with those codes still calls editTopic with the serialized topic and its position.